The application field that holds the screen width in pixels is named deviceType. That name suggests a device category rather than a measurement, so anyone sizing a dialog from it has to stop and check what it really contains. It should be renamed to say plainly that it is the screen width, and every use should be updated.

MyApplication sets deviceType in onCreate from ScreenUtil.getScreenWidth, and its own doc comment already calls it the screen width. In ProtocolDialog the content is laid out at deviceType * 53 / 75 wide and deviceType high. With that name, the height line reads as if it measured a type rather than pixels. I'll rename the field to screenWidth instead of adding a getter or an alias, because keeping both names would leave the misleading one in use.

Since the field is public, every reader has to change together: ProtocolDialog, DialogUtil's 53/75-width dialogs, the bottom-sheet dialogs in the edit and apply activities, CategoryActivity's adapter and spacing, and TutorDetailActivity's requestTutorInfo call. The comments that mention deviceType change too. The arithmetic stays exactly the same, including integer division, so the dialog sizes do not change. A compile check is the main test, plus a grep for any other deviceType readers that are left.